Per-request timeouts set through the biz HTTP options extras ("write_time_out" and its siblings for connect and read) lose their fractional part. A value of "2.9" becomes 2 seconds, and "0.5" becomes 0. Zero is much worse than a shorter timeout, because the client probably treats it as no timeout at all. Callers who ask for sub-second or fractional-second timeouts should get the duration they asked for. Values stay in seconds, so existing whole-number configurations behave exactly as before.

Right now CallImpl reads the connect, read and write timeout extras from bizHttpOptions. Each one goes through NumberUtils.parseDouble, with the matching NetworkConfigManager getter as the fallback. The double is then cast straight to int and handed to okHttpClientBuilder with TimeUnit.SECONDS. The cast truncates, so every fraction is dropped. Anything below one second collapses to 0, which in OkHttp means no timeout rather than a short one. The parsing already accepts decimals, so the only loss is the cast combined with a seconds-only unit.

I want to keep the values as doubles, still meaning seconds, and pass them to the builder in TimeUnit.MILLISECONDS after multiplying by 1000 and rounding with Math.round. I'm not switching the config to milliseconds, because OkHttpClientProvider reads the same getters as seconds and both sites should agree. Rounding to the nearest millisecond is precise enough, and it avoids the reverse problem of truncating something like 0.0009. Math.round on a double returns a long, which fits the builder's long-plus-unit overload.

Edge cases: whole-number inputs give identical durations, just expressed in milliseconds. Values below half a millisecond still round to 0. A negative value is probably still rejected by the builder, as it is now. I also need to check what type the NetworkConfigManager getters return. A double fallback is fine, but it's worth confirming nothing else depends on the int-ness. A test should configure "0.5", "2.9" and a plain "3", and assert that the built client reports 500, 2900 and 3000 ms for all three timeouts. It should also check that a missing or unparseable extra falls back to the config value.